The user-center activities, including CarePeoPleInfoActivity, depend on usercenter-local helpers: a GlobalUtils singleton and a YdDialog wait dialog. These duplicate shared helpers that already exist elsewhere in the app, so the module keeps parallel copies that drift apart. The screens should run on the shared resource-lookup utility and the shared dialog, with the same layouts and behaviour as before. The raw collections that produce unchecked warnings should become properly typed.

Right now CarePeoPleInfoActivity imports GlobalUtils and YdDialog from the usercenter packages. In onCreate it gets the helper through GlobalUtils.getGlobalUtils() and calls getResid(context, "layout", "otherpeopleinfo") to resolve its layout by name. The same pattern repeats in RegionList, UserLogin, UserRegister, ChatHistory and Health_Profile_Detail. So I'm moving all of them together onto GlobalUtil from the analysis utils package, which is reached through getInstance(), and, in every one except RegionList, onto YdDialog from the tumor views package. The login and register screens also pick up UserService from the zhufu business package. I'm changing call sites and field types rather than adding a forwarding shim in usercenter, because a shim would keep exactly the duplication this work is meant to remove.

I'm assuming getResid keeps the same (context, type, name) signature. That still needs checking against the shared class, along with any other GlobalUtil methods this activity calls later in the file. The YdDialog usages in this file also need a look, since ChatHistory has to switch to setPositiveListener and setNegativeListener. While I'm here, userinfo becomes a Map<String, String> backed by a HashMap. I need to confirm that every put and get on it stores strings, or the generics won't compile. A test should check that this screen still inflates otherpeopleinfo, and that the wait dialog still shows and dismisses.